The "like more" recommendation screen crashes when it is opened with an intent that carries no extras at all. Missing "sku" or "expid" values should be tolerated, so the screen still handles the intent, sends its request and runs base handling instead of crashing.

In `handleIntent` I only check that the intent itself is non-null. After that I call `intent.getExtras()` and immediately call `getString` on the result. When the intent has no extras, `getExtras()` returns null, so reading "sku" throws before the request is built. The "expid" read has the same problem.

I could add a null check on the bundle and skip the block. But that would also skip `setLabel` and `requestMoreRecom`, which changes behaviour for an intent that is only missing extras. Reading each value with `intent.getStringExtra` is simpler. It gives null when there are no extras, and for a present String key it returns the same value as before. The rest of the flow stays as it is. A null sku still goes through the existing `put` path, and a null label reaches `onProductClick` and `getExpId`, which probably need a look to confirm they cope with null. The `Bundle` import is no longer needed. A test should open the presenter with an empty intent and expect no exception. A second case should check that "sku" and "expid" extras still reach the request and the label unchanged.